The tests for multiple processes, foreground/background lifecycle and the main-thread watchdog each build their pieces by hand. They create an AgentConfig, a MessengerDispatcher, an ActivityTracker or an AnrWatchdog directly, and one swaps in a fake error reporter. That proves the parts work alone, but not that a real SDK start wires them together. These tests should drive the SDK through its normal start and check what a user would see. An update from another process should make the running SDK process its experiments again. Backgrounding should still arrive 600 ms after the last stop. A blocked main thread should reach the SDK's real error reporting.

Right now every test in this class builds its own world. serviceAnswersAConnectingProcess creates an AgentConfig from scratch and a MessengerDispatcher with a hand-written EventListener. It connects and idles the main looper until the service's "one process only" answer triggers switchedOff. backgroundComes600msAfterLastStop builds an ActivityTracker over a fresh LifecycleRegistry. blockedMainThreadIsReported sets ThreadNames.agent to an anonymous AgentConfig whose error reporter is a custom ApptimizeConfig, then starts an AnrWatchdog with a 100 ms threshold. None of this touches Apptimize's actual start, so a wiring mistake in the start path would go unnoticed.

I want each test to call StartTest.start() and reach the live objects through Apptimize.agent, Apptimize.activityTracker and the returned SdkManager. An @After tearDown calling StartTest.stop() keeps starts from leaking between tests, as the other start-based tests already do. I also drop the "Issue 6" label from the class comment and keep only the description.

For the processes test I replace the dispatcher handshake with the behaviour that matters to a user. If another process announces an update, this process re-runs experiment processing. For the start to pick a MessengerDispatcher at all, the app has to declare a second process. So I register an ActivityInfo whose processName is the package name plus ":other" with the shadow package manager, then assert the event router's dispatcher is a MessengerDispatcher. The service is still set up and bound as before, and the pid is still set to 4242, because the service's relay reads Robolectric's default 0 as nobody. I feed config version 1 through ApiTest.feed, which waits until that config is processed. Only after that do I attach a counting experiments-processed listener, so the initial processing is not counted. Then I switch the pid to 4343 so the sender looks like a different process. A fresh MessengerDispatcher calls notifyListener, and I await a count of exactly one. Using the same pid would probably have the relay skip the message as coming from this process itself.

The background test barely changes. The listener goes onto Apptimize.activityTracker instead of a private tracker. Since the SDK's own listener, ExperimentManager's suspend count, now runs on stop too, I note that, and the test still checks that the background call arrives no sooner than 600 ms after the stop.

The watchdog test should observe the real reporting pipeline rather than a substituted reporter. I set a listener on ErrorReporter that collects each event's message, the trace stored under the blank key inside the blank-keyed object. Then I poll up to 150 times, sleeping 100 ms and calling ErrorReporter.flushQueue each round, until a collected message contains the test method's name. The test runs on the main thread without idling the looper, so the started SDK's watchdog should see it as blocked. Other error events may also arrive, which is why I gather everything and search for the name instead of taking the first event.

What the tests should pin down: a second-process update leads to exactly one extra processing pass. Backgrounding comes at least 600 ms after the last stop and still fires with the SDK's own listener present. The main-thread trace reaches ErrorReporter with the blocked method's name in it. All three run against a real start and are torn down after each test.